Sorting a list of door-access entries that includes TOP items is unreliable. The comparison is not symmetric: a TOP entry can end up after ordinary entries, and two TOP entries compare as unequal. TOP entries should always sort ahead of every non-TOP entry, and should tie with each other.

Right now `compareTo` checks only the argument. If `model` is TOP, it returns 1, whatever this entry is. If this entry is TOP and the argument is not, it falls into the auth-type, RSSI and device comparisons as though TOP meant nothing. So a.compareTo(b) and b.compareTo(a) can both return 1 when both are TOP, and a TOP receiver gets no priority at all. That breaks the Comparable contract, and the list sort can reject it or give an inconsistent order.

I'll make the TOP handling symmetric instead of reworking the rest of the ordering. If the argument is TOP, return 0 when this entry is also TOP, and 1 otherwise. If only this entry is TOP, return -1. The existing dto-based ordering still covers the non-TOP pairs and is left alone. I'm also updating the doc comment to describe the real rule. A test should check sign symmetry for TOP/TOP, TOP/non-TOP and non-TOP/TOP pairs, and that a sorted mixed list puts every TOP entry first.